The widget selector continuation declares its local handle to the previous designer state with a type that does not match what the code does with it. The value is read back and cast to DesignerState, not treated as a flag. The local type should match that use, so the popular-sort empty-list check reads and type-checks correctly.

Inside invokeSuspend$lambda$0, the local $old$delegate is typed as runtime.BooleanFlow, yet it is assigned from this.$old. Its getValue() result is then cast to DesignerState so the code can compare .sort against Sort.Popular. A boolean flow is the wrong abstraction for a holder of a DesignerState. Its sibling $new$delegate is already a runtime.MutableState whose value is cast to List. So the mismatch probably comes from a bad declaration, and it may not compile or may fail when run, depending on how $old is declared on the class.

The simplest fix is to declare $old$delegate as runtime.MutableState, the same as $new$delegate, and leave the casts and the condition as they are. I should check that the $old field itself is declared as MutableState, or something assignable to it. A test should pin down the case where the new list is empty and the old state's sort is Popular, and check that the condition then evaluates without a type error.